The network logic classes that fetch game lists tell the database writer where to store results with bare integers: 1 for all games, 2 for hot games, 3 for new games. A reader has to hunt for what each number means, and the hot-games class needs a comment just to explain its 2. Local names are also misspelled ("respones"). The target should be named in the call itself, so the code reads clearly and the targets cannot be mixed up.

In the hot-games logic, doExecute fetches hotGameUrl, parses the body with GameJiejiJsonUtils and, if the list is non-empty, hands it to a WriteItemsToGameLogic with setWriteToWhere(2). It also passes the version, the isMoreGames flag and the paging start. The 2 is only explained by the comment above it. The all-games and top-new-games classes do the same with 1 and 3. I'll give these values named constants in the shared Constant class (WRITE_TO_ALL_GAME, WRITE_TO_HOT_GAME, WRITE_TO_NEW_GAME) and use them at every call site. I'll also trim the comment that only existed to decode the number. A per-file local constant or an enum would also work. But an enum would mean changing setWriteToWhere's parameter type and whatever switches on it inside the writer, which I still need to look at. Shared int constants keep that signature and its behaviour as they are.

The constants must keep exactly the values 1, 2 and 3, because the writer probably branches on those literals. I'll check that it does, and point it at the same constants if it can. Along the way I'm fixing "respones" to "response" here and in the sibling classes; that rename changes no behaviour. A test should confirm that each logic class still routes its list to the right table, hot games to the hot table, and that an empty or null parse result still writes nothing.